The accounts screen content code declares its parameters and casts with short, opaque type names such as S0.o_2, E0.i, B0.w_2 and e1.o_2.a. Nobody reading it can tell that these are the composer, the lazy-grid item scope, the box-with-constraints scope or the Modifier companion. That makes the screen hard to review, and type mistakes are easy to miss. The same cleanup is being done across the other account screens. This screen should use the standard Compose and Kotlin types under their real names, and it should still draw and behave exactly as it does now.

AccountsContent is an R4.f implementation whose c method switches on kind. Kind 0 draws AccountsSection inside a grid item, and any other kind draws AccountsBox inside a constrained box. Every signature and cast uses names like E0.i, B0.w_2 and S0.o_2, and the code reaches for the Modifier companion as e1.o_2.a. That readability problem is all I am fixing. The layout and the composer calls stay as they are.

The mapping comes from how each value is used. The second argument always has compoundKeyHash, skipping, updateRememberedValue and endReplaceGroup called on it, so it is Composer. AccountsBox reads scope.a() and compares it against 700 to pick between 1 and 2 columns, which fits BoxWithConstraintsScope. AccountsSection's receiver is the item of a lazy grid, so it is LazyGridItemScope. PendingAccountsNotice also takes a composer, and it gets the same Composer type so it matches the sibling files, which are being changed to use Composer, Modifier, MutableState and the scope types.

Two changes go past a plain rename. First, the content padding is currently built as B0.V_2(18f, 18f, 18f, 18f). I want PaddingValues(18.dp, 18.dp, 18.dp, 18.dp), because raw floats hide the unit and the Dp overload says outright that the padding is 18 density-independent pixels on every side. Second, the dismiss callback is cast to X4.e_2 before it is cast again to () -> Unit. I type that middle step as KFunction<*>. This only holds if what gets remembered really is a function reference, so I still need to check where onDismiss is created. If it turns out to be a plain lambda, that cast would throw, and the middle step should be dropped. The grid content cast from R4.c_2 becomes Function1<Any?, Any?>, which any single-receiver lambda satisfies.

I am deliberately leaving names like B0.x_2, B0.j_2, E0.a_2 and the layout helper calls under androidx.compose.foundation.layout.c_2 as they are. They are function or object references that I cannot map to public APIs with the same confidence. Guessing at them could change which overload gets called, which is riskier than leaving them opaque for now. The R4.f superclass and the D4.r_2.a return value also stay the same, because the dispatch contract with callers does not change.

The imports have to cover Composer, Modifier, dp, PaddingValues, LazyGridItemScope, BoxWithConstraintsScope and KFunction. Other files in the package are getting the same treatment, so helpers like AccountUiUtils.ErrorBanner and BankCard need a look to confirm their parameter types still line up once callers pass Composer instead of the old name.

A test should confirm that nothing visible changes. The grid should show one column when the box's measured width is below 700 and two columns otherwise. The content padding should stay 18 dp on every side. The error banner should still appear, and tapping dismiss should still clear it. The pending-accounts notice should still call onClick. A compile check across the package also matters, since a wrong scope type would only fail at the casts in c at runtime.